The deferred task type is exposed as `Task2`, and some files import it under an alias as `Task`. So the same type shows up under two names in the Kotlin and Java code, and in public interfaces such as listeners, continuations and request APIs. The codebase should refer to it as `Task` everywhere.

Today `resolveAdForMediaExtensionAd` in NativeAdMediaExtensionResolver imports `deferred.tasks.Task2` and returns `Task2<ResolvedAd>`. It builds the result from a `CompletionSource`, which is completed exactly once. Other files do not agree on the name. NativeAdResolver, the NativeAd companion helpers, `OnCompleteListener`, `Continuation`, `SuccessContinuation`, `Request.getProgress` and `RequestPropertiesProvider` all spell it `Task2`. A couple of files already write `import deferred.tasks.Task2 as Task`, which shows the name people want is `Task`.

Adding more aliases would leave two names for one type and would not help Java callers, since Java has no import aliases. So I am renaming the type itself and updating every reference. In this file that means only the import and the return type. The body keeps using `CompletionSource` and stays the same. The listener interfaces, continuations, the `whenComplete` and `getOrThrow` extensions, and the Java interfaces all have to move together. The aliased imports become plain imports. Any remaining `Task2` use, probably in files I have not touched yet, would break the build, so I will search for it. The real check is that the whole project compiles, plus the existing resolver tests, which should still see a completed task carrying either the resolved ad or an error.